The address/POI search screen registers a listener on the view model's search key that triggers a POI search on every change, but it never unregisters that listener. Because the view model can outlive the activity, the activity stays referenced after it is destroyed, and searches can fire on its behalf. The listener's lifetime should end when the screen is destroyed.

In onCreate, AddressPOISearchActivity adds an anonymous Observable.OnPropertyChangedCallback to getViewModel().getSearchKey(). Each property change calls viewModelOf(AddressPOISearchActivity.this).searchPoi(). The callback is an inner class, so it holds the activity. The search key belongs to the PoiSearchViewModel, which probably outlives the activity, for example across a configuration change. Nothing ever removes the callback, so every recreation stacks another one. Old callbacks keep dead activities alive, and one key change can start several searches. The LiveData observers, such as poiResults, are registered with `this` as lifecycle owner and clean themselves up. The ObservableField callback has no lifecycle awareness, so it is the one needing manual removal.

I want to keep a reference to the callback in a field instead of leaving it anonymous and unreachable. Then I override onDestroy to remove it from the same search key before calling super.onDestroy(). I guard with a null check in case onCreate did not get far enough to assign it. Converting the field to a LiveData-backed observer would be cleaner but would touch the view model and its bindings, which I'd rather not change here. A test should recreate the activity and check that one search-key change triggers exactly one searchPoi call, with no callback left on the old instance.